The Realm proxy for GroupMember exposes its static entry points under one- or two-letter names: Ol, C, Om, two overloads both called a, and b. Nobody reading a caller can tell whether a call copies into the Realm, inserts a row, or makes a detached copy. The proxies for Group, Place and DomainPolicy are being moved to descriptive names, and GroupMember should match them. Every caller should keep working, and behaviour must not change. The goal is to make the persistence code readable and consistent across model classes.

GroupMemberRealmProxy has six static entry points with opaque names. Ol returns the cached schema info dQI. C builds a GroupMemberColumnInfo from an OsSchemaInfo. Om returns the literal "GroupMember". One overload of a takes a Realm, an object and a proxy cache. It throws on a thread mismatch, returns the object itself when it already lives at this Realm's path, and otherwise makes a managed copy. b writes a new row and returns its index, or the existing index for an object already at this path. The other overload of a builds a detached copy bounded by currentDepth and maxDepth. Two methods that do unrelated work share the name a and differ only by signature. That is the main source of confusion.

I am renaming them to getExpectedObjectSchemaInfo, createColumnInfo, getSimpleClassName, copyOrUpdate, insert and createDetachedCopy. Those are the names the sibling proxies are taking, so the mediator code can treat every model alike. I am leaving the bodies, the doc comments and the field dQI alone. Unlike Group and Place, GroupMember's copyOrUpdate has no update flag. I am keeping that signature as it is rather than making it match, because adding a parameter would change behaviour and not just the name.

Every call site has to move in step with this, or the build breaks. GroupRealmProxy's copy already calls GroupMemberRealmProxy.copyOrUpdate for its members list. Its insert paths probably reach GroupMember as well. The module mediator, which dispatches on class for schema, column info, insert and detached copies, still needs a look, as does anything else that references the old names. A test should pin down three things: copying a Group with members into a Realm, inserting one, and copyFromRealm at different depths. Each should give the same results as before, including null once the depth passes maxDepth.